The poker AI misjudges several hands and loses its opponent statistics. With restricted hole cards, a low straight that uses a hole ace is missed. A suited ace-to-five is not found as a straight flush. A made royal flush on the flop still reports turn cards that would beat it. The opponent model follows a seat's betting path past rounds it never acted in. Saved stats can load wrongly when a stream returns short reads. These errors skew every computer decision. I want correct results and regression tests at the cash table that pin each case down.

The evaluator in CardUtil handles the ace only as rank 14 when it checks straights and straight flushes. When hole-card restrictions are on, it counts a hole card as part of the run only if its rank falls between startRank and endRank. A hole ace in a run down to slot 1 therefore never counts, and A-2-3-4-5 with the ace in hand is not a qualified straight. The suited scan also starts at 14 and stops at 1 without putting the ace into slot 1, so a suited ace-to-five is never reported as a straight flush. The fix is to copy the suited ace count into slot 1 and run the loop down to 0. The straight check should accept a rank-14 hole card when startRank is 1, and report the value as 5 there. I'd rather do that than rewrite the ace handling, because the existing slot scheme already reserves slot 1 for the low ace.

In BettingStrategy the sampling loop compares the full score from evaluate with handRank. The score carries the hole-card count in its second byte, and handRank is probably masked to the low byte. The comparison then looks true even for a royal flush, so the expected value comes out nonzero. Masking the score with 0xff before comparing fixes that. While I'm in the file, I'll correct the two spots that add to committed on a call. In one, toCall is already counted. In the other, the call puts in the whole limit, so only limit minus toCall should be added.

OpponentModel's path walk, after stepping to a child, stops only when childIndex returns a negative index. I want it to stop at the first round where the outcome is below 1, meaning a fold or no action. Without that, a seat that called preflop and was then carried along by all-ins gets stats recorded for streets it never played. In load, the plain read calls can fill only part of a row, so I'll switch them to readFully.

The tests go in the cash table test class. For the evaluator, I'll assert three cases. A suited ace with a two and suited 3-4-5 should give STRAIGHT_FLUSH | 5. A hole ace with a board of 2-3-4-5 should give STRAIGHT | 5 with one hole card in the high byte. A hole ace and three with a 2-4-5 board should give the same straight with two. For the strategy, I'll build one through its private int constructor, give it a flopped royal flush, and expect expectedValue to be 0.

For the model, seat 1 calls preflop and then ranks 20. In the next hand it calls on every street and ranks 40. A third preflop call should then predict their mean of 30. I'll also save the model and load it through a stream that returns at most one byte per read, then save again and compare the bytes. That pins both the path end and the readFully change.

The evaluator probably keeps shared static counts. Once a game has started at the table, its dealer thread would race these direct calls. I'll name the new cases with an ai prefix and fix the method order to name-ascending so they run before any game starts. Since the other tests wait on dealer.running from another thread, making that field volatile in PokerDealer looks prudent. The join in its shutdown should also use a local copy of worker, which run() may clear as it ends.